The tracking details recorded when a user sends a card (number of recipients, how many days ahead delivery is, frame, colour, font and text length) are set up with only a key and a value. The reporting side probably cannot pick them up under their own names. We want each of these six values reported under the same name as its key, so card-sending analytics show those details reliably. Other tracked values should keep behaving as they do now.

Today each of the six kaartjeversturen classes (KaartjeversturenAantalontvangers, KaartjeversturenBezorgdagenintoekomst, KaartjeversturenKader, KaartjeversturenKleur, KaartjeversturenLettertype, KaartjeversturenTekstlengte) extends SimpleTrackingParam with just the key string and the value. SimpleTrackingParam also accepts a third argument. Leaving it out probably means these params carry no explicit reporting name, so whatever maps params onto the analytics output has nothing to use for them. I still need to read SimpleTrackingParam to confirm what it does when that argument is missing.

The fix I'm choosing is to pass that third argument on each of the six classes, using the same string as the key, for example "kaartjeversturen.kader" for the frame. I could instead change the default inside SimpleTrackingParam. That would quietly change VersturenAdresType, WinkelmandProductaantal, KaartjeVersturenNaam and any other subclass, and I don't want that side effect. Setting it per class keeps the change confined to the card-sending params, and the reported names stay the same as the keys already in use. KaartjeVersturenNaam keeps its current two-argument form. Whether it needs the same treatment is worth a separate look, but it is outside this request.

A test should build each of the six params and check that the third value ends up equal to its key, wherever SimpleTrackingParam stores it. It should also check that the key and value are unchanged. It is also worth confirming that a param without the argument, such as WinkelmandProductaantal, is reported exactly as before. The code that turns these params into tracker calls should be checked, so that the new name is actually used.